In the origin panel tooltip's render code, the local variable holding the tier label's row position is named as if it were the header's row. The comment directly above says it is the tier row, so the name misleads readers. Rename it so the name matches its role, with no change in behaviour.

In OriginPanelComponent the variable headerY is set to textY when OriginTooltipText.isMinimized() is true, and otherwise to textY plus font.lineHeight. It is then used as the y position for the right-aligned tier text, and as the base for bodyY. The comment above it calls this the tier label's row, and when minimized there is no tier row and the body follows the header directly. So the value is the tier row, or the slot the tier would take, not the header row. The header itself sits at textY. The name headerY contradicts this and invites mistakes when someone later positions header elements.

I'll rename it to tierY at its declaration, at the tier draw call, and in the bodyY computation. It is a local, so nothing outside this method depends on it. The arithmetic stays exactly the same. No test is needed beyond confirming that the tooltip layout renders identically in both the minimized and expanded states.